In EditMyActivity, the success and error callbacks of the profile-submit request name their request-identifier parameter just `i`. A reader can't tell what it stands for. The parameter should have a self-explanatory name, so the callback code reads clearly and matches what the value actually means.

The anonymous RxObserver<LoginBase> in EditMyActivity overrides onSuccess and onError with a first int parameter called `i`. The observer is built with `(this, TAG, 1, false)`, and that 1 is probably the request code, which the callbacks then receive back to tell which request finished. The name `i` hides that meaning and looks like a loop counter. Neither body reads the parameter. They only dismiss the alert and show a toast, and onSuccess also saves the LoginBase under "user_info". So renaming it to `whichRequest` changes no behaviour.

I'll keep the change to the parameter names and leave the signatures and bodies alone. Java overrides match on types, not names, so the base RxObserver needs no edits. It still deserves a look to confirm `whichRequest` matches its own parameter naming. No test can tell this apart from the current behaviour. A compile check that both methods still override is enough.